The start-up tests quietly skip when the launcher activity class cannot be loaded, so a broken or missing launcher shows up as "skipped" instead of as a failure. The home screen after the splash has no coverage at all. No test checks that the template buttons, the creation-mode buttons, the history and profile buttons, the first-run tip, the login prompt for history, and the exit confirmation on back press actually work. The launcher must be a hard requirement, and the home screen needs a test of what each button opens, both signed out and signed in.

Right now `launch()` in StartTest resolves the MAIN/LAUNCHER activity through the package manager and loads it with `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException` with the message that the launcher activity is not in the build yet. That made sense while the activity classes did not compile. Neighbouring sources now use readable APIs in PPTResultActivity and HistoryActivity, so the launcher should be loadable. Once it is, a missing class should fail the test loudly rather than be assumed away. I'll drop the try/catch and the `Assume` import, declare `throws ClassNotFoundException` on `launch()`, and let callers propagate it.

The larger gap is MainActivity, which no test touches. The new test's name says the home screen's buttons open their screens and that the histories ask for login first. It covers two states. Signed out, a fresh MainActivity should carry the `DialogTipAiFirst` fragment. Tapping `viewBinding.b` should show `PublicDialog` and start nothing, so `next(home)` is null. Confirming with `tvClickYes` inside that dialog should start LoginActivity2. Signed in through `Backend.signIn()`, a new MainActivity should have no `DialogTipAiFirst`. Every button should start exactly one activity of the right class.

The template buttons read from the `creationListInfo` DAO, so the test needs data there first. I'll read `creationList.json` from assets with `AppUtils.readStream` and parse it with Gson into `List<CreationListInfo>`. I insert it only when `getCount()` is zero, so earlier tests or app start-up seeding don't duplicate rows. The template views `f`, `e`, `g`, `m` should start CreationActivity with a parcelable `EXTRA_DATA`. I'll compare its title to `getAll().get(i)` rather than to a hard-coded string. That pins the mapping from button position to row order, and the order `getAll()` returns probably needs a look so that index i really matches the i-th button. The mode buttons `n`, `k`, `d`, `l` should start MainTwoActivity1 with an int extra `type` equal to their position, 0 to 3. I read it with a default of -1 so a missing extra cannot pass by accident.

For `b`, `c`, and `a` I map each view to HistoryActivity, HistoryRecordActivity, and MineNewActivity. `Map.of` has no defined iteration order. That is fine here because each tap is followed right away by `getNextStartedActivity()`, which consumes the intent. Each check stands alone whatever the order. `Map.of` does need a Java level of at least 9 in the test sources, which I should confirm. I considered a chain of individual asserts, but the map keeps the view-to-screen pairing in one place.

Back press is the last behaviour. I expect `onBackPressed()` to show a dialog tagged `MainDIAlog`, probably posted rather than shown synchronously. So I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before looking it up with `Backend.inDialog`. Tapping its `tvClickYes` should leave the activity finishing. The exact tag spelling has to match what MainActivity uses.

The test also needs the imports for Looper, TextView, the activity classes, CreationListInfo, Gson and TypeToken, List and Map. It reaches into `viewBinding` fields with short names like `b` and `f`. Those are the names the binding exposes, and I'll keep them as they are. The other tests in the suite, such as the PPT history tests, depend on the same `Backend` helpers, so I won't change their behaviour.